The debug menu's remote-config actions model is written against Epoxy types and methods with unclear short names (g0_2, l0_2, c0_2, f0_2, z_2, and methods such as v, s, a, b, i, l, c, d, t). Nobody can tell which Epoxy hook each override fills, and it no longer matches the models we are moving onto the readable Epoxy API, such as PurchaseSkuViewModel. I want this model expressed in standard Epoxy terms, typed to its DebugMenuHolder, with behaviour unchanged. That means the same layout, the same validation messages, the same id chaining and default id, and the same way of adding itself to a controller.

Today RemoteConfigActionsModel extends g0_2 and implements l0_2 without type arguments, so the bind and unbind hooks receive a bare Object. Going by what each method does, v() builds a new DebugMenuHolder and s(Object) is an unbind that only casts. b(int, Object) and a(Object, int) call t with the post-bind and pre-bind "model was changed" messages. i() returns R.layout.holder_remote_config_actions. l(long) sets the id and returns this, and c(z_2) calls addInternal and then d. setDefaultId calls super.l(0L). These map onto EpoxyModelWithHolder and GeneratedModel: createNewHolder(ViewParent), unbind, handlePostBind, handlePreBind, getDefaultLayout, id, addTo with addWithDebugValidation, and validateStateHasNotChangedSinceAdded.

I parameterise both the base class and the interface with DebugMenuHolder rather than keeping the raw form, because that is how AppLockGridModel and the other models are being moved. The catch is argument order. The old b took the position first, while handlePostBind takes the holder first and the position second. handlePreBind also gains a leading EpoxyViewHolder parameter. The validation call flips too, so the message now comes first and the position second. I keep the message text exactly as it is. createNewHolder and getDefaultLayout are protected in Epoxy, so I narrow their visibility to match. The cast in unbind becomes redundant, but it is harmless.

DebugMenuHolder has to satisfy EpoxyModelWithHolder's holder bound. That probably means it extends EpoxyHolder, but it still needs a look, along with any callers that use the old short method names on this model or its holder. I also need to check that id(long) returning EpoxyModel<DebugMenuHolder> still lets callers chain the calls they expect. A test should pin these down: getDefaultLayout returns holder_remote_config_actions, and id(j) returns the same instance. setDefaultId should leave the id at 0. addTo should register the model with the controller, and createNewHolder should yield a DebugMenuHolder.